The shop screen no longer builds against the current engine helpers. It calls methods and fields that these classes do not provide. Examples are a tile query on the sprite board, a purchase call on a shop handler, sprite, text and attribute lookups on the board codec, a glyph-drawing call, and a row-count field used when saving and loading. The screen should compile and behave as before. That covers blacking out special tiles, buying the pending item, showing item icons and counts, restoring health and mana, and keeping saved games readable.

ShopScreen reaches into several shared helpers. The blackout in paintSpecialScene asks Config.board.getTile for the hero's cell and checks for 31, 34 or 36. The purchase branch calls GameResources.shopHandler.buy. Item icons and event text go through BoardCodec.spriteFor and BoardCodec.getText. Potion healing goes through BoardCodec.getAttribute. The stage title uses ImageDrawer.drawGlyphs. Save and load both go through a rowCount field. Every one of these names has to resolve for the class to compile, and several no longer do.

The cause is that the helper classes have settled on other names. Config.board is now a sprite-layer store addressed by layer and slot, and it offers no tile query. Config also holds a timer, and that is probably where map tiles are now read, through tileAt. ImageDrawer offers drawText, and draw simply forwards to it. It has no drawGlyphs, so the title call becomes drawText with the same arguments. BoardCodec probably merges sprite and text lookup into one lookup(code, kind) and names its attribute accessor attrOf. I need to check both signatures before relying on them. Starting the pending action probably moves to GameResources.game.startScene with the same two arguments. I should also confirm that it still does what buy did, since the shop takes nextState 1 straight afterwards. The count field used in persistence is named countAr, and its declaration needs a look so that the name and type line up.

I am adapting the call sites rather than adding shim methods back onto Board, BoardCodec or ImageDrawer. Restoring getTile on a sprite-layer class would muddle its purpose. Aliases such as spriteFor next to lookup would leave two names for the same thing. The arguments at each call stay exactly as they are. The kind argument for lookup is 1 for icons and event text and 2 for the effects banner. The attribute index for healing stays 7. The only differences are the receiver and the method name.

The save format is the edge case that matters most. writeInt of the row count comes right after Balance.stage and before colCount and doneFlag. The loader reads in the same order. Renaming the field must keep that order on both sides, or older saves will misalign every later field. I only rename the variable in both places and touch no read or write calls. The healing code still clamps health and mana to their maximums after the percentage is added, and it still only runs when the stage id is not 53.

Other things are still needed. Other screens probably call the same old names, as the shared Config, ImageDrawer and SaveStream suggest. I should search the project for getTile, spriteFor, getText, getAttribute, drawGlyphs and shopHandler and fix them the same way. SaveStream here has empty method bodies that return 0, so a round trip cannot be checked for real until it is implemented.

For tests, the first bar is that ShopScreen compiles. After that, a save written and then read back should give the same countAr, colCount, doneFlag and caseCode. Standing on tiles 31, 34 and 36 should blacken the screen, and other tiles should not. A potion should raise health by maxHealth times attribute 7 over 100 and clamp at maxHealth. Confirming a buy the player can afford should start the pending action and move to state 1.